Requests from HTTPTransport that send JSON bodies mangle non-ASCII text, so Cyrillic, accented or other non-Latin characters reach the server as garbage. Bodies should be sent as UTF-8 in both the regular post path and the null-serializing JSON path. Separately, a response that arrives with no body should not break response decoding.

Both request paths build their body with a StringEntity from the Gson output, and they use the single-argument constructor. In Apache HttpClient that constructor encodes with ISO-8859-1, so any character outside Latin-1 turns into '?' before it leaves the device, even though the server expects UTF-8 JSON. The fix is to pass "UTF-8" explicitly to both StringEntity constructors. Converting the string to bytes myself and using a ByteArrayEntity is the other route, but it only adds code for no gain. The Content-Type header for these requests is probably set somewhere else, and that still needs a look to confirm it declares UTF-8 too. getContentLength in the log line will now report the UTF-8 byte count, which is the correct value.

On the response side, the handler decodes responseBody with new String(...), and that throws a NullPointerException when there is no body, for example on an empty or failed response. I set strResponce to an empty string in that case, and the SDK_INT >= 19 branch then does not run. Tests should post a payload containing non-Latin-1 text and check the exact bytes sent, and should feed the handler a null body and expect an empty string back.